On 1.16 R2 servers, sending a spawn or despawn packet for an entity that has no entity tracker throws a NullPointerException. This can happen, for example, with an entity that is not tracked or has already been removed. These calls should do nothing in that case, so plugins don't crash or spam errors.

Right now `sendSpawnPacket` and `sendDespawnPacket` call methods straight on the result of `getRangeManager(entity)`. Spawn calls `broadcast` with the handle's `P()` packet, and despawn calls `a()`. From the NPE, `getRangeManager` evidently returns null for some entities. That probably means it looks the entity up in the chunk map's tracker table, and an entity that isn't tracked, such as one removed or not yet added to a world, has no entry. When that happens, the chained call throws.

The fix is to keep the tracker in a local `PlayerChunkMap.EntityTracker`, check it for null, and return early. If no tracker exists, nobody is watching the entity, so there is no one to send a packet to, and a silent no-op is correct. I'd rather not make `getRangeManager` throw or create trackers, because other callers may depend on its current behaviour. That still needs a look. A test should call both methods with an untracked entity and expect no exception, and should check that a tracked entity still gets its broadcast.